Every screen with a click sound creates its own MediaPlayer in onCreate and never frees it. Level 16 is one of these, as are the title, settings and other level screens. Moving through many levels piles up native media players that the system has to reclaim. Each screen should free its click player when it is destroyed.

In Level_16.onCreate the click player comes from MediaPlayer.create(this, R.raw.drill_switch) and lives only in a final local. The button handlers capture it. Because nothing ever holds it at the activity level, nothing can release it, and the native resources stay allocated after the activity is gone. Releasing in onPause would break the sound when the user comes back to the screen, because onCreate would not run again to rebuild the player. So I am moving the player to a field, clickSound, and releasing it in a new onDestroy override. The handlers keep using the same name and now read the field.

MediaPlayer.create returns null on failure, so onDestroy checks for null before calling release. I call super.onDestroy last. The same pattern is going into Title, Settings and the other level screens so that they stay consistent. A test should check that destroying the activity releases the player, and that a null player does not cause a crash.